The adapter that reports ad display results to an AdCallback is called PoolItem. That name says nothing about what it does, so readers of SwitchAction's native and banner branches cannot tell what the callback is for. It should carry a name that describes its role.

In SwitchAction, kind 0 builds a PoolItem from the AdCallback in extra with 1, and passes it as the show callback for the native ad. Kind 1 builds one with 0 for showBannerAd. The class itself just delegates to BooleanCallback with its arguments swapped. Its doc already describes it as a report of whether the ad was shown, so only the name is the problem. I am renaming the class to AdShownReport and updating both construction sites here. I keep the kind arguments as they are: 1 for native, 0 for banner.

I considered constructing BooleanCallback directly at these sites, with its arguments the other way round. That would remove the class entirely. The swapped order is easy to get wrong, though, and a named adapter keeps the intent readable, so I keep it. Any other reference to PoolItem in the project still needs a search and update. Behaviour does not change. A test could check that AdShownReport forwards to the callback exactly as BooleanCallback with the same kind does.